Slice evaluation in the expression classes takes its slice boundaries as ChangePointDate, an engine-internal temporal type. The slice bounds and date values should use the general day-level date type, YearMonthDay. This gives one shared date representation across the evaluation code, in place of a temporal-engine-specific one.

ExpressionInstanceCount overrides evaluateSlice with ChangePointDate startDate and endDate parameters and imports ChangePointDate from the local temporal package. The count itself never reads those dates. It only combines selectors from subEval starting at index 0. The signature is therefore the only thing tied to the old type. The base Expression/RelationshipExpression signature is moving to YearMonthDay, so this override has to follow or it will stop overriding and fail to compile under @Override.

I'll swap the import for com.oracle.determinations.util.datetime.YearMonthDay and change the two parameter types. Nothing else in the body changes. Sibling classes such as MinMax, DistinctValue and Select need the same edit. Any remaining callers or subclasses that still pass ChangePointDate need a look. A test should confirm that counting members, with and without a WHERE condition, gives the same results as before.